The admin users screen crashes when someone types a search while a user without a full name is cached, for example a Facebook login abandoned before the last sign-up step. The search should keep working, skip such users, and still show every user when the key is empty.

Today `showData` copies every cached user from `mServerDataList` when the search key is empty. Otherwise it calls `getString("fullName").toLowerCase()` on each user. A user whose record has no fullName gives null there, so the first keystroke throws a NullPointerException and the screen dies. The bad data is real: a Facebook login that stops before SignUp4 leaves exactly such a user on the server.

The fix is a null check before the substring match, so a nameless user matches no search. I could fall back to username or treat the name as an empty string, but neither adds much, and matching none is the simplest rule to document. The empty-key path is unchanged, so these users still show in the full list, and I'll state this in the method comment. A test should create a user with only Facebook authData, open the screen, type a search key, and check that the rows are exactly the named matches with no crash.